Tapping a link on a deeplink host from the profile screen still calls the old link-opening helper in the `links` package. That helper now lives in the `navigation` package and handles deep links from a notification repository. Profile-screen deeplinks should route through it so they open the right in-app destination again.

In ClickRouter, when a link contains one of the deeplink host prefixes, the code calls ActivityIntents.openLink with profileFragment.activity, the link, and profileFragment.linkSource. That call depends on the ActivityIntents import from the `links` package. The link helper has moved to `navigation`, and the entry point I need there is handleDeepLink. It takes an activity, the link, and the fragment's notificationRepository instead of a link source. So I'm switching the import to navigation.ActivityIntents and changing the call. I'm passing requireActivity() rather than the nullable activity property, because the new method probably wants a non-null activity.

The cost is that requireActivity() throws if the fragment is detached. It's worth checking that this click path only fires while the fragment is attached. I also need to confirm that ProfileFragment exposes notificationRepository. The other branches, the WebActivity fallback and the earlier checks, stay as they are. A test should check that a link containing either deeplink host prefix reaches handleDeepLink with the fragment's repository. Any other link that none of the earlier checks catch should still open WebActivity.